Forwarded JSP URLs come out with a doubled slash, as in "/WEB-INF/jsp//TagsGrid.jsp" and "/WEB-INF/jsp/..//BusinessGlossaryManager/...". The tests currently assert these malformed paths. Views should resolve to clean single-slash paths, and the tests should expect exactly those, so the malformed form is not locked in.

TagsActionTest checks the forwarded URL for loadAllTags.erwin and for loadTagForm.erwin against "/WEB-INF/jsp//TagsGrid.jsp" and "/WEB-INF/jsp//TagsForm.jsp". RelationshipMasterActionTest expects "/WEB-INF/jsp/..//BusinessGlossaryManager/loadRelationshipsPreviewGrid.jsp". The double slash probably comes from joining a view prefix that already ends in "/" with a view name that starts with "/". The containers usually tolerate it, and the tests are written around it. I'm fixing the view resolution in production code so the prefix and the view name join with a single slash. I'm not changing each controller's return value. The prefix/name join still needs a look to confirm where the extra slash comes from.

Once the join is fixed, these assertions must change to the single-slash forms. That covers both TagsActionTest assertions and the RelationshipMasterActionTest one. The "../" segment in the relationship preview path stays as it is. Only the duplicate slash after it goes away. Other controller tests that assert forwarded URLs probably need the same edit. The tests should check the exact forwarded string so a double slash cannot come back.